Several Robolectric test classes each carry their own identical private helper that opens a named SharedPreferences file in private mode. The copies should be folded into the existing shared host helper, so the tests read preferences one way and stay in step with each other.

Right now SubtractionCountdownTest declares a private static prefs(String name) that calls RuntimeEnvironment.getApplication().getSharedPreferences with Context.MODE_PRIVATE. DivisionCountdownTest, MultiplicationTest and AdditionCountdownTest have the same method, word for word. Host already collects the Robolectric-side helpers (registerMedia, visibleTexts), so I'm moving one public static prefs there and widening its Javadoc to mention preferences files. I'm not making one test class import another's helper, the way AdditionCountdownTest pulls press and text from AdditionPracticeTest, because that would tie unrelated tests together.

In each test I add a static import of Host.prefs, so the calls stay as they are, and I drop the now-unused Context import. SharedPreferences stays imported because the tests probably still hold the result in a local of that type. The RuntimeEnvironment import may also be unused afterward, so I should check and remove it if nothing else needs it. Nothing changes in behaviour. The existing tests passing unchanged is enough proof, so no new test is needed.